Source plugin ids are scattered as bare numbers across the Android activities and thumbnail views: -1 for "no source", 16 for pictures, 128 for videos. These must stay in sync with the plugin registrations, and a mismatch breaks lookups without any warning. All these places should use one shared definition of each id.

In the selective upload screen, onCreate reads the source id from the intent with getIntExtra on DisplayManager.SOURCE_PLUGIN_ID_PARAM. The fallback is a literal -1. That id then goes to getSourcePluginManager().getSourcePlugin. The same -1 fallback is in the open item, label picker, save-to and pick-items screens. The folder and device thumbnails also return -1 from getSourceId. The picture and video thumbnails hard-code 16 and 128, and a comment in the picture thumbnail says its id must match the PictureSourcePlugin constructor. Nothing in the code enforces that match.

I'm putting named constants on SourcePluginManager: NO_SOURCE_ID, PICTURES_ID and VIDEOS_ID. The manager is the class that resolves ids, so it is the natural owner. Each screen imports it and uses the constant as its intent fallback. The values stay the same, so behaviour should not change. For the missing-extra case, getSourcePlugin with NO_SOURCE_ID should still produce whatever the screens already handle; AndroidOpenItemScreen, for example, checks for null. The plugin registrations probably need to switch to these constants too, and that still needs a look. A test should check that getSourcePlugin(PICTURES_ID) and getSourcePlugin(VIDEOS_ID) return the registered plugins, and that NO_SOURCE_ID resolves to no plugin.